The purchase-accelerator dialog in QuizAcceleratorActivity passes a string resource ID to the dialog's title setter. That no longer matches how AlertDialogFragment takes its title text. The dialog should get the same resolved title text, so the screen keeps building and the purchase confirmation shows correctly.

Right now showPurchaseDialog calls dialog.setTitle(R.string.txt_purchase_accelerator) with a raw resource ID. The message and both buttons already go through getString. The same kind of title call in SelectPlayerActivity's help dialog is moving to a resolved string in this same round of changes. So the title setter on AlertDialogFragment is probably being narrowed to take only text, not an int overload. I will check the fragment itself to confirm this. The smallest fix is to resolve the string here with getString, so every setter in this dialog gets text the same way.

The alternative is to keep an int overload on the fragment. That would keep two entry points for the same thing. Resolving in the activity is simpler. Nothing else in this method needs to change: the positive button still routes to confirmPurchase and the negative one still dismisses. A test, or a quick UI check, should confirm that the dialog's title reads as the txt_purchase_accelerator text, not a number.